The player-state code in DispatchFunction2 is full of explicit casts that restate types the compiler already knows. Examples are casting `factory.component` to `ActivityComponent`, casting `track().i()` to `ContextTrack`, and casting metadata lookups to `String`. These casts add noise, hide the real types, and make the dispatch logic harder to read and review. The wanted outcome is the same behaviour, including all the null-handling and fallback paths, with the casts that add nothing dropped here and in the related mappers.

In the dispatch path, the code reads `factory.component` twice, and both times it casts to `ActivityComponent`, once to get `playerProvider` and once to store the component. Later it casts `playerState2.track().i()` to `ContextTrack`, and it casts `contextTrack.metadata().get("video_association")` to `String`. The declared types probably already give `ActivityComponent`, a `ContextTrack` optional and a `String`-valued metadata map, so these casts are redundant. The same pattern appears in the sibling classes I'm touching, such as the PiP check, the podcast-mode check and the story snapshot, so I'm cleaning them up together for consistency.

I'm removing only casts whose target type equals the static type. Casts that still narrow stay. Those are `(Player)` on the provider result, the `(ParentComponent)` casts on `component.parentComponent`, and `(ChurnPolicy)` on `routerProvider.get()` and on `navigator.router`. Their source types are wider, so removing them would not compile or would change meaning. None of the control flow changes. A null track still skips the block, and a null `str10` still falls through to the same fallback as the flag-off path. The `checkNotNull` call on the churn policy stays where it is. Before I drop each cast, I need to confirm the declared generic types of `track()`, `metadata()` and `factory.component`. A cast-free build is the main check. Beyond that, a test should pin the behaviour: the video-association URI selection for audio-only tracks and for tracks with a video association, and the null-track fallback.